In the AMS list screen, every reload of the list adds another divider line under each row. After a few reloads the separators get visibly thicker or repeat. Each row should keep exactly one divider however many times the list is refreshed.

Right now the method that sets up the list builds a LinearLayoutManager, sets the adapter and layout manager on recyclerView, and calls addItemDecoration with a vertical DividerItemDecoration. RecyclerView keeps a list of decorations, so each call adds one more instead of replacing the last. The test path that receives a result and reloads probably goes through this setup again, so the decoration count grows with every reload. I'll move the addItemDecoration call into onCreate, right after recyclerView is found with findViewById. That way it runs once for the life of the activity.

The other option is to keep the call where it is and first remove any existing decoration, or check getItemDecorationCount before adding. That is more code and puts a one-time setup in a method that runs again and again. Adapter and layout manager setup can stay where it is, because setting them again replaces the old ones. The test should check that after a reload completes, recyclerView.getItemDecorationCount() equals 1.